The push initialization code uses cryptic calls: it imports AppConfig from the wrong package, records the push token through a call named `a`, and signals completion through `initialized.i`. Its own name also carries a stray "Coroutine" suffix. This is hard to read and does not line up with the rest of the codebase. It should use the readable names: set a custom key, post the value, and name the function `initialize`.

Today the extension function `PushNotificationManager.initializeCoroutine` does several things in order. It reads the "tk" token from prefs and stores it on `AppConfig.getConfig()` through `a("push_token", token)`. It subscribes to GENERAL, and to NEWS only when that topic is enabled. It then either returns early when there are no subscribable teams or subscribes each team notification type. Both exit paths set `initState` to INITIALIZED and call `initialized.i(true)`. The import points at `app.util.AppConfig`, while neighbouring code already uses `app.util5`. Other call sites across the project are moving from `i` to `postValue` and from `e` to `observe` on LiveData, so this file should follow the same pattern.

My plan is to rename the function to `initialize`, fix the import, use `setCustomKey`, and use `postValue(true)` on both exit paths so neither one is missed. The subscription logic stays exactly as it is. Any callers of `initializeCoroutine` still need to be found and updated. A test should check two things: that `initialized` becomes true on both the early-return path and the normal path, and that the token is recorded under "push_token".